Event logging is scattered across several entry points: Stats.log, Analytics.getInstance().logEvent/onEvent, EventTracker.track, and AnalyticsTracker.logEvent. Screens and dialogs should all report through one tracker and one method name. That keeps events consistent and lets them be rerouted in one place.

In FloatCoinManager, loadFloatCoinAd records "float_coin" through Stats.log. showRewardDialog_ records "float_coin_reward_dialog_show" through Analytics.getInstance().logEvent. Other screens use Analytics.onEvent, EventTracker.track, or AnalyticsTracker.logEvent. The event names themselves are fine. The problem is that each call site picks its own facade, so there is no single place to change where events go. I am making AnalyticsTracker the only entry point. It is a context-free singleton that forwards to StatisticReporter using PreferenceHelper.appContext(), so callers do not need a Context.

Here both calls become AnalyticsTracker.getInstance().trackEvent, with the event strings unchanged. Keeping the strings identical matters, because existing dashboards depend on them. The same conversion is needed in the other callers. Calls that carry a value, such as the weather remain-time event, go to trackEventWithValue. Imports also have to switch to the new tracker. It still needs a look whether FloatCoinManager has leftover imports of Stats or Analytics that become unused. A test should check that each call site reaches the reporter with exactly the same event name as before.